When the same command handler is registered under several command ids, getting all handlers for a socket initialises that handler once per command. It then registers for socket events several times and reacts to each close or exception repeatedly. Each handler should be initialised exactly once per socket.

Right now getAllHandlers walks every key of cmdHandlersMap and calls init(socketHandler) on the handler stored under it. The new SocketCommend hands replies by their head cmd to the handlers named in a context's handlerClass. Because of that, one handler object is probably put under more than one command, for example a request cmd and its reply cmd. Init then runs once per key. If init hooks the handler into the socket's event callbacks, onSocketClose or onSocketException fires several times, and a callback such as the one in SampleCmdHandler reports the same error more than once.

The fix is to iterate over the distinct handler instances and not the keys, by collecting the map's values into a HashSet. ICmdHandler doesn't override equals as far as I know, so this is identity-based, which is what I want. I still need to check that. The returned map stays keyed by command exactly as now. A test should register one handler under two commands, close the connection, and assert that the callback gets a single "closed" event.